Every Robolectric journey test (check-in, triggered post, report user, guides locked, subscription, progress locked/unlocked, and more) starts its own fake backend and stops it in a hand-written teardown method. The same setup and teardown is copied into each class, so it is easy to forget or get wrong. I want one shared, reusable way for a test to get a running backend that is always stopped afterwards.

Right now each test class, CheckinTest included, keeps a private Backend field. It calls Backend.start() in a @Before method, or inside the test itself as ReportUserTest does, and calls backend.stop() in an @After method. The methods are named stop or stopBackend depending on the class. This boilerplate is repeated across many files. In ReportUserTest the backend is started inside the test body, so if start fails, the @After would dereference a null field. A JUnit rule in the Jobs helper, Jobs.Server, that exposes its Backend as a public backend field fixes this. It ties start and stop to each test's lifecycle in one place. I prefer a rule over an abstract base class because these tests already use @RunWith, and a rule composes without forcing inheritance.

In each class, I replace the field and the @After with a public final @Rule field. I keep the @Before methods for test-specific work such as signing in, and in the progress tests setting premium state. References become server.backend, including in failure messages like the "check-in not sent" assertion, so backend.calls() output is still reported. Imports of After and Backend go away where they are unused. The rule itself should guarantee stop runs even when the test fails.